Several health and map screens give local variables and fields names that mislead readers. In the health-result screen, the locals holding the intent extras and the computed BMI carry the `m` prefix that the codebase uses for member fields, and the BMI value is named just `mI`. Similar problems sit in the health-aide screen and the map fragment: an adapter named after a different screen, a misspelled colour variable, and an event handler named like its event class. These names should be clear and follow the usual conventions, with no change in behaviour.

In `initData`, the extras bundle is read into a local called `mBundle`, and the integer BMI is kept in `mI`. The code sets the height and weight text views from the "hight" and "weight" strings. It then divides weight by the square of height in metres, casts the result to int, and picks one of four labels. A reader sees `mBundle` and `mI` and expects member fields, which they are not. `mI` also says nothing about what the number means. I want to rename them `bundle` and `bmi`. That way the existing comment about the BMI formula matches the variable it explains.

The change is rename-only on purpose. The keys "hight" and "weight" stay as they are, because the aide screen writes them and the result screen reads them. Renaming a key would need matching edits on both sides and goes beyond naming locals. The branch conditions, the truncating cast and the label strings stay exactly as they are, so the screen behaves the same.

The same cleanup covers the related files. The aide screen's `mDialog` and `mBundle` become locals without the prefix. In the map fragment, `mFirstHomeAdapter` becomes `mMapAdapter`, `soild` becomes `solidColor`, and the subscriber method becomes `onLocationInfoEvent`. The event bus probably finds subscribers by the `@Subscribe` annotation and not by method name, but I still need to check for any subscriber index or direct caller that uses the old name. For tests, a check should confirm the result screen still shows 22 and "正常" for 70 kg and 175 cm.